The header title in the user-protocol screen sets its text colour to a bare -1. A reader has to know that this is the ARGB value for opaque white. The colour should be readable at a glance and match the other payment screens, with no visible change on screen.

In sdk_userprotocol_view_layout, headerTextView.setTextColor(-1) relies on the fact that -1 is 0xFFFFFFFF, which is opaque white. The sibling layouts (the supported-bank, step 2 and step 3 screens) do the same thing. Each of them carries a comment explaining the magic number, and this file has none. Rather than add another comment here, I'll replace the literal with Color.WHITE from android.graphics. That constant is exactly the same int, so rendering is unchanged and the intent reads on its own. The new import is needed. I prefer it over a fully qualified name or a local constant because the other layouts follow the same pattern, and a shared constant in ResLoader would be more churn than this needs.

The same substitution goes into the sibling layouts at the same time, and their now-redundant comments can go. Nothing else in the header changes: the text, and the pixel text size from ResLoader.getDim, stay as they are. A test only needs to check that the header TextView's current text colour equals Color.WHITE.